The shop detail screen crashes if it opens before any shop detail has been loaded into the application. It should show an empty page instead. The image counter under the shop photos is also wrong: it counts every image entry, including ones with no image URL that never get a page. It should count only the pages actually displayed, so users don't see something like "1/5" when only three photos exist.

Right now initView reads CdzApplication.shopDetailInfo and immediately dereferences it for shop_img, wxs_name and the other fields. The inline comment even admits that a null item throws. When the fragment is created without a detail set, the whole screen crashes. The fix I want is an early return right after the adapter is attached. The pager then exists but stays empty and no views get filled, which matches "the page stays empty." I'll update the comment to say that. I'm not going to fabricate placeholder text. An empty page is the least surprising outcome, and I'm assuming the views' default content is acceptable.

In updateAdvArea, shop_logo_page is set to "1/" plus arr.size() before the loop runs, but the loop skips entries with an empty imgurl. So the denominator can be larger than the number of swipeable pages. I'll set the counter after the loop from pagerAdapter.getCount(). That only gives the right number if the adapter starts empty when this runs, which looks true here because it's created fresh in initView. I should still confirm nothing else adds views first. One edge case: if every entry lacks a URL, the counter reads "1/0". Tests should check that a null shopDetailInfo doesn't crash and that a list with blank URLs produces a counter matching the real page count.